The order and return statistics report does not work as it stands. The form fragment and its host activity call things the rest of the project no longer provides: the old cache layer, the old clickable-flag fields of the base form fragment, and form methods for the filter, content and summary card that do not exist. The department check also looks codes up among employees, so a department ranking row can be judged wrongly. The report should build and open for a signed-in manager, show the summary, the trend and the department ranking, and let tapped cells open their lists.

Today the form fragment relies on CacheManager. isCustomerExist checks the customer cache. isDeptExist, despite its name, calls CacheManager.getEmployeeCache().findByCode. So a department code is only accepted if an employee happens to carry it, which is backwards for a department ranking. Touch handling and fillTable read and reset leftClickable and cellClickable. The activity meanwhile asks the fragment for setFilter, showContent2 and buildTopHeaders. None of these line up with what the rest of the project probably offers now.

The cause is drift. The data layer has probably moved to DataManagerFactory repositories. The base form fragment probably names its per-row and per-cell flags highlightFlags and cellHighlights; I need to confirm that in BaseFormFragment before renaming. I will switch every read, clear and add of those lists, in onLeftCellTouched, in the cell touch handler and in fillTable, so the flags written while filling are the ones read on touch. The dimension switch keeps its meaning. Dimension 0 is not tappable, while 1 and 2 are tappable and drawn in blue.

For lookups I will not keep the customer cache check alive through some other cache. isDeptExist should ask DataManagerFactory.createDepartmentRepository().findByCode. The employee lookup becomes its own isEmployeeCode, against createEmployeeRepository, since the employee ranking really needs to know whether a code is an employee's. isCustomerExist goes away. I still need to search for its callers, and for callers of isDeptExist that relied on the old employee behaviour, because those should move to isEmployeeCode rather than silently change meaning. Both helpers return false for a null code without touching a repository, and that should stay.

On the fragment's surface, I would rather expose plain accessors than invent the missing methods under their old names. getData returns the bound OrderStatistics. getCard returns its SummaryCard, or null before any data is bound. The activity calls showSummary(formFragment.getCard()) before the first load completes, so that null case is real and showSummary has to cope with it; worth checking. I also add a callback field with setCallback for the host activity. onLeftCellTouched still goes through getActivity with an instanceof check for now.

The activity has to move with this. renderSummaryViews should use setReportParams instead of setFilter, getData instead of showContent2, and getCard instead of buildTopHeaders, in the same spot and in the initial showSummary call. The time and department filters there also use showSiftMenu, getSelectedIndexes and the data manager's getDepartmentMenuItem, so the whole screen compiles against one API. The existing comment about the cell indices of order count, return count and customers in the touch handler still holds. I am not moving any cells, so those three places stay in step.

A Robolectric test should pin the behaviour end to end. It signs in a manager with F_PSI_ORDER_STATIS scoped to D100 and D110 including subdepartments, seeds orders and a return for two employees and customers, and opens the report. It should check that the summary figures match the seeded amounts and that the department ranking rows are tappable. Tapping a count cell should open the matching list, probably ReportOrderListActivity, and a customer cell should open the customer page backed by the new CustomerStatistics model.